When the RPC client cannot be constructed, the factory quietly returns null and gives no sign of why. A malformed JSON URL or any other constructor error leaves nothing in the device logs, so the resulting failures are hard to diagnose. The cause should be recorded while the null-return behaviour stays as it is.

At present, ApiClientCreator.create wraps the RpcClient constructor in a try/catch on Exception and returns null from the catch block without doing anything else. The doc comment even describes the failure as swallowed. Callers probably null-check the result, but once the exception is dropped, the stack trace and message that would explain a bad JSON URL or a failure in the session or preferences setup are gone. I want to keep the contract the same: it still returns null and still catches broadly, because changing callers is out of scope. So I'm adding one Log.e call with the tag "ApiClientCreator" that passes the exception as the throwable, so the full trace appears in logcat.

Rethrowing or narrowing the catch would change behaviour for callers I haven't audited. Logging alone is the minimal fix. This needs the android.util.Log import. I'm also updating the doc comment from "swallowed" to "logged" so it stays accurate. A unit test, likely under Robolectric, should check that a constructor failure still returns null and that an error is logged with that tag.